Logging across the SDK is split between several helpers. AppLogger is used here through its logDebug, logError and logErrorWithThrowable methods. Other classes call AppLogger.debug or AppLogger.error, and at least one uses VOpenLog.w. The image loading class still routes its debug and error messages, covering nine-patch detection, bitmap size, asset opening, decoding and stream closing, through AppLogger. We want it to log through the same single logging utility the rest of the codebase is moving to. That way log output, tags and any global logging controls behave the same everywhere, and the old logger can eventually be dropped.

Right now ImageLoader logs in seven places. It logs at debug level when a loaded bitmap carries a non-empty nine-patch chunk, and when it falls back to a plain BitmapDrawable. It logs errors with a throwable when opening an asset through getAssets2 fails, and when BitmapFactory.decodeStream throws. It logs plain errors with the exception message when closing the stream fails, either on the rethrow path for non-Exception throwables or in the normal cleanup path. In that cleanup path the message depends on whether decoding already succeeded. All of these go through AppLogger.logDebug, logError and logErrorWithThrowable.

The need comes from the wider logging cleanup. Neighbouring classes such as DeviceInfo, HttpParamUtils and AdCommonUtils are being moved onto LogUtil. That covers calls to AppLogger's logDebug, logError and logErrorWithThrowable, calls to AppLogger.debug and AppLogger.error, and VOpenLog.w, which becomes LogUtil.logWarn. If this file stays on AppLogger, it keeps the old logger alive and its messages may follow different filtering or formatting from everything else.

LogUtil offers logDebug, logError and logErrorWithThrowable with the same argument shapes AppLogger uses here: tag, message, and optionally a throwable. So the simplest and least risky move is a one-for-one rename of the receiver at each call site. I leave the tags, messages and control flow untouched. I considered folding the two stream-close error branches into one, or restructuring the try/catch/throw block. That would change behaviour and message selection, and it is beyond the scope of a logging migration. The tag and message arguments keep their existing StringDecoder and StringDecoder2 calls exactly as they are. I do not touch those.

Edge cases are mostly about preserving semantics. The Throwable catch must still close the stream and rethrow. The decoded flag must still choose between the two close-failure messages. Null and empty chunk handling stays as it is. I also need to check the file's imports. If AppLogger is imported explicitly, that import should be swapped for the LogUtil import, as HttpParamUtils does. If both live in the same package, no import change is needed. I should also check whether anything else in this file still references AppLogger, and whether LogUtil's logErrorWithThrowable really takes a Throwable parameter compatible with Exception. It probably does, given how the other classes use it.

For testing, the behaviour to pin down is that logging goes through LogUtil with unchanged tags and messages. A nine-patch bitmap should still yield a NinePatchDrawable and a plain one a BitmapDrawable. A failing asset open should return null after logging. A decode exception should leave the bitmap null without propagating. A stream that fails to close should log an error, not throw, unless the original failure was a non-Exception Throwable, which must still propagate.